The order list screen calls the pull-to-refresh layout through single-letter methods (a, c, d) whose meaning has to be guessed from surrounding comments, and it ends load-more with a name that no longer matches the list view's current callback naming. The refresh and list components now expose descriptive methods for disabling the pull gesture, finishing a refresh and triggering one programmatically. This screen, and the other history and search screens that use the same widgets, should switch to that vocabulary. Behaviour must stay identical, so the code is readable and keeps compiling against the updated widgets.

Right now OrderListFragment drives pullRefreshLayout through calls whose names say nothing. In onScroll it calls a(false) only when firstVisibleItem is 0 and the first child's top is exactly 0, and a(true) in every other case. That is the "disable pull" switch, and the comment above it spells this out because the name cannot. d() starts a refresh from onError, from the needRefresh path, and when a matching orderType arrives while the fragment is resumed. c() ends the refresh on both the success and failure paths of the order request, each time next to listView.loadMoreComplete(). The layout and the load-more list view now offer setPullDisabled, autoRefresh, refreshComplete and onLoadMoreComplete, so these call sites have to move to the new names.

I could keep the old names alive as thin aliases on the widgets, but that would leave two vocabularies in place. The other screens are being moved at the same time: the blood oxygen and blood pressure activities, the prescription and consult history fragments, shop trade history and medicine search. Some of those used setChildCanScrollUp, onRefresh or RetryListener, and they go to setPullDisabled, onRefreshBegin and OnRetryListener. Renaming every caller directly is cleaner, and I will grep for any leftover a(, c(, d(, loadMoreComplete or setChildCanScrollUp uses in screens not covered here. The onScroll comment also needs updating so it names setPullDisabled rather than a.

The mapping is purely one-to-one, so no logic changes. The true/false arguments in onScroll keep their meaning. Both the success and error branches still end the refresh and the load-more before the delayed handler releases the loading flag. The error path still steps pageIndex back only when it is greater than 1. A test should pin down three things: pull is enabled only when the first row sits at the top, both indicators are completed after a server error and after a network error, and a pending needRefresh starts a refresh on the next resume.